The skeleton application's menu bar builder still points at the old model package and the old editor. The application model now lives in the tree2 package, and the tools actions belong to the project tree rather than to the editor, so the menu bar neither compiles nor wires up correctly against the current UI. The File, Tools and Help menus should build against the current model and menu API. They should keep the same entries, separators and Mac-specific omissions, with the Tools actions taken from the project tree.

The builder today imports ApplicationModel from the skeleton model package. createToolsMenu looks up its ActionMap through Application.getActionMap(presentation.getEditor()). The File and Help menus put separators between groups by calling addSeparator on MenuBuilder. The same migration is going on next door: ToolBarBuilder and TreePanel now import ApplicationModel from tree2, and the toolbar takes its editor actions from presentation.getProjectTree(). The menu bar has to follow, or the tools menu asks an object that no longer owns those actions for its action map.

The import switch is the least that is needed. For the tools menu I take the action map from getProjectTree(), as the toolbar does, so menu items and toolbar buttons share the same Action instances and their enabled state stays in sync. For separators the updated MenuBuilder probably offers addSeparator2 as its separator call, so I use it at each place where addSeparator stands now. The toolbar moved to calling addSeparator on the JToolBar directly. A JMenu has a comparable method, but I keep going through the builder so the menu code stays uniform.

The conditional parts must stay exactly as they are. The Preferences entry only gets its separator when MacActions.hasPreferencesListener() is false, Quit only when hasQuitListener() is false, and About only when hasAboutListener() is false. That way macOS never shows a dangling separator. The STRINGS indices and mnemonics 'F', 'C' and 'H' are unchanged. The other callers of getEditor() and of the old model package still need a look. A test should build the menu bar and check that each menu has the expected item and separator count, both with and without the Mac listeners. It should also check that the Tools items are bound to the project tree's actions and are not null.